AppUtils offers several helpers under different names that seem to do the same job: two names for preparing a RecyclerView, several logging methods, and several "is this string usable" checks. Callers pick whichever name they find, so the code is hard to read and keep consistent. Each of these jobs should have one helper, named for what it does, used everywhere.

In this observer, the code reads activity.recyclerView (or fragment.recyclerView) into a local listView in three places. It passes that view to AppUtils.configureRecyclerView and writes the local back to the field. Then, only if listView is non-null, it sets a StaggeredGridLayoutManager or a LinearLayoutManager(1), chosen by the "is_list_as_grid" preference. Elsewhere, LocalVideoFragment does the same preparation through AppUtils.initRecyclerView and assigns its return value back to the field. So the same step goes by two names. The plan is to point every caller at one helper whose name says what it does: it clears the recycled views. The Java call sites here can keep ignoring the return value, because they write listView back themselves. The surrounding null guards and the order of steps stay as they are. The Kotlin callers pass nullable views, so the single helper must probably accept null without failing.

The same cleanup covers the other duplicates. printLog, showLog and log become one debug-log call. isValid, isValidString, isValidUri and isValidPath become one non-empty-string check. getAlertDialogBuilder is renamed as well. Before removing any old name, I still need to search the project for remaining callers. For the string check, I should confirm that the old variants really meant the same thing. In PlayerRowBinding, SongItemBinding and LanguageViewModel, a different meaning would change when album art loads or when the app falls back to "en". A test should check that the list and grid layouts still apply after a result arrives, that a null recyclerView causes no crash, and that empty and null strings are both treated as not usable.